Use cases such as ReissueObserveSelectionState take kotlinx's internal DefaultScheduler class as their dispatcher constructor parameter. That ties them to an internal coroutines type and makes it hard to inject a different dispatcher, for example a test dispatcher. They should accept an injectable default dispatcher.

Right now ReissueObserveSelectionState declares its dispatcher parameter as kotlinx.coroutines.scheduling.DefaultScheduler, which it passes up to FlowUseCase. That is an internal class in the coroutines library, not a public API. Depending on it is fragile across library versions. It also means nothing else can be supplied, so tests cannot swap in a test dispatcher. The same pattern appears across many use cases, including RemoveFlightSelection, ReissueUpdateFlightSelection and ObserveOrderPassengers, so I want to fix them all the same way.

I'll type the parameter as the public CoroutineDispatcher and mark it with the project's @DefaultDispatcher qualifier from com.melletro.core.configs.di. The DI graph then picks the right binding instead of relying on the concrete type. Injecting a plain CoroutineDispatcher without a qualifier could be ambiguous if several dispatchers are bound. The buildFlow logic stays as it is. I still need to check that a @DefaultDispatcher binding exists in every module that constructs these classes, and that any manual construction sites compile. A test should build the use case with a test dispatcher and confirm the combined flow emits the expected ReissueFlightSelectionState.